On devices older than Android 11, granting the storage request from the function display screen (type 6) can open the image picker, or the choice dialog, more than once. The subscriber runs once for each permission asked for, so granting both read and write storage launches the follow-up screen twice. The gallery also leaves MediaStore cursors open after the images are listed. The wanted behaviour is that one grant opens exactly one picker, and that every cursor the gallery queries is closed when it is done. Tests should cover both.

In FunctionDisplayActivity, the onConfirm handler calls RxPermissions.requestEach with every entry of getStoragePermissions(). requestEach emits one result per permission. Below Android 11 that list probably holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so a full grant fires the subscriber twice and startEditActivity runs twice. The fix is to use requestEachCombined. It emits a single Permission whose granted flag is true only if every permission was granted, so the existing `if (it.granted)` check keeps its meaning and runs once. I prefer this to deduplicating inside the subscriber or counting results, because the library already supplies the combined semantics. The comment needs rewriting to match.

Separately, PhotoSelectorActivity closes retCursor only when Build.VERSION.SDK parses below 14, so on every realistic device the cursor stays open. I will close it unconditionally and keep the surrounding try/catch.

For tests, the shared PhotoSelectorTest.Media provider records every MatrixCursor it returns. The test base also keeps the provider instance returned by setupContentProvider. That way the selector test can assert that its single cursor is closed, and the picker and camera tests can assert that all cursors are closed. In ImagePickerActivityTest, the new case denies both storage permissions, builds FunctionDisplayActivity with type 6, and forces Build.VERSION.SDK_INT to Q through ReflectionHelpers so the pre-11 branch is used. It then taps the immediate-use button and the dialog's positive button. After that it grants whatever was requested, clears the started activities, delivers onRequestPermissionsResult and idles the main looper. It asserts that exactly one activity with type 6 starts and that no second one follows. Forcing SDK_INT is a static change, so the test setup probably needs a look to make sure it is reset between tests. There is also a camera test confirming that a tap on capture before the camera is bound does not finish the activity.